When a token request fails, the client can get stuck. Later requests keep waiting on a token request that has already ended, and failing queued requests that retry can be lost or end up in a wrong state. After a failed token request, new requests should proceed normally, and retries must survive.

In `onTokenUpdate`, when `getToken()` comes back empty, the code either schedules a retry for social auth or calls `requestToken()` again. Otherwise, if `pendingRequests` is non-empty, it calls `error()` on each queued request and then clears the list. Two things go wrong. First, `requestingToken` is never reset on this failure path, so later requests probably go on queuing behind a request that is already over. Second, a request's `error()` may queue a retry into `pendingRequests` while we iterate over it. That retry is then wiped by the `clear()` that follows, or it trips a concurrent-modification failure.

My fix is to set `requestingToken = false` as soon as the token turns out empty. For the queue, I copy `pendingRequests` into a local list, clear the field, and only then call `error()` on each copied request. Anything queued during error handling survives. I still need to check that the social-auth and `requestToken()` branches set the flag again themselves. A test should fail a token request with two queued requests, have one of them re-queue from `error()`, and assert that the re-queued request remains and that the next call does not wait.